The integration test client starts the game server on whatever port its configuration names. When several test runs share one machine, they collide on that port and fail. Each run should get its own free port so runs can go in parallel. Role IDs handed out by separate runs should also stay distinct.

Today `GameClient.server()` calls `GameServer.start(false)` once per JVM. The port it returns comes from the server's own settings, probably the `port=` entry in `config/server.properties`. Two concurrent runs on one host therefore ask for the same fixed port, and the second one fails. I don't want to change `GameServer.start`'s signature or add a port parameter, since that could ripple into other callers. Instead, before the first start, I rewrite the settings file so every `port=` line becomes `port=0`, which lets the OS pick a free port. I locate the file relative to the classpath root (`getResource("/")`), one directory up, under `config/server.properties`. I still need to confirm that this is where the server actually reads its settings from in the test layout, and that `start` returns the bound port rather than the configured 0.

The `roleIds` seed comes only from `currentTimeMillis`. Two JVMs starting in the same millisecond would therefore hand out overlapping IDs. Mixing in `nanoTime() % 1000` and scaling by another 1000 spreads the starting points apart. A test should start two servers concurrently and confirm that both come up and are reachable.